The app's callers disagree on how to reach the shared SMS and rule repositories. Some use getter calls and some use properties, and they also use different names for the rule reminder fields, so the project does not build. Callers need to agree with what AppModule and the repositories actually expose, so storage and migrations can run and be tested.

In this file, ensureDefaultRules and the recognition migration fetch repositories through AppModule.getRuleRepository() and AppModule.getSmsRepository(). SettingsViewModel already uses AppModule.smsRepository, but it reads allSms and allRules as properties, while other callers use getAllSms() and getAllRules(). RuleViewModel still builds RuleEntity with bypassDnd and maxRepeat, and the version-5 rules schema has enableReminder and maxReminders columns. I want one access style everywhere. AppModule probably exposes the repositories as properties, which fits the SettingsViewModel usage and keeps them as single shared instances. Because of that, I switch these two call sites to property access and leave the repository methods as getAllRules() and getAllSms(), since those are used all over. I could add getter shims to AppModule, but that would keep two spellings of the same thing alive.

The same rename has to reach ReminderWorker, SmsProcessingService and RuleViewModel. RuleViewModel also needs its entity fields changed to enableReminder and maxReminders, and its comment should talk about reminders, not Do Not Disturb. A Robolectric test should seed a version-5 database file, with rules lacking the newer columns, and then confirm that opening it through AppModule migrates the data and that inserts and reads through both repositories still work.